The order history list shows blank rows. Each past order's row has places for the order number, date and total, but binding a row only keeps the order and never fills them in. Customers cannot tell their orders apart. Each row should show the order's number, its processed date and its total price in the store's money format.

Right now OrderHolder.bind stores the Storefront.OrderEdge in mOrder and does nothing else. That leaves orderNumber, orderDate and orderTotal with whatever the layout gives them. The class comment even says the binding does not expose an order's fields yet. Nothing else in the holder reads mOrder, so I can drop it and work from order.getNode() directly. From the node I take getOrderNumber() for the number and prefix it with "Order #". getProcessedAt() goes into the date view. getTotalPrice() goes into the total view, prefixed with NetworkManager.sharedManager().moneyFormat so the amount matches how prices are formatted elsewhere.

I am not styling the row from orderDesign here; it stays unused for now. The date is shown as it comes from the node, with no reformatting. That is probably worth revisiting, and I should check what type getProcessedAt returns before relying on setText with it. The stale comment needs updating. A test should bind a sample order and check that the three views hold the expected number, date and formatted total.